The avatar and profile editing code is hard to follow because the view contract's method names don't match what they do. The upload-success callback is called showUploadError. The nickname getter is called getImagePath, the sex code comes from getWidth, and the age group from getHeight. The token is fetched through getUserId, and the passenger id through getPhone. This has already made the presenter's calls read wrongly and invites mistakes. Every contract method should be named for what it actually returns or does. Behaviour, including what is sent to the server and which tips appear, must stay exactly the same.

Right now UserInfoPresenter talks to ImpAvatarEdit through names that describe something else. For the upload, it passes view.getUserId() and view.getPhone() to passengerApi.uploadImage. ModifyUserInfoActivity implements those by returning MUser.getCurrentToken() and currentUser.getPassengerId(). Upload failure goes to showNameError, and success goes to showUploadError, which stores the head image URL. In submitUserInfo, the empty check runs on getImagePath(), which is really the nickname input, and on failure it calls cropImage(), which only shows tip_username_invalid. The setPassengerInfo call passes getWidth (sex code), getImagePath (nickname), getHeight (age group) and getNickname (the head image URL). It is correct only because the argument positions happen to line up, and a comment is needed just to explain that.

The fix is to rename and not restructure. I could reorder arguments or add new fields, but the cause is purely naming, so renaming keeps the risk near zero. I'll rename each method in ImpAvatarEdit to its real meaning: getToken, getPassengerId, getSexCode, getAgeGroup, getNickname, getHeadImageId, showHeadImageUploadError, onHeadImageUploaded, showNicknameInvalid and onUserInfoSaved. I'll rename them the same way in the activity and at every call site in the presenter. The values reaching uploadImage and setPassengerInfo, and their order, must come out identical.

The awkward part is that getNickname already exists with the wrong meaning, and getImagePath becomes the new getNickname. The old getNickname has to become getHeadImageId in the same step, or the compiler may quietly accept a mixed state. Some comments and names are now stale: the presenter's positional-argument comment, the width/height note on the interface, the "error" parameter name on onHeadImageUploaded, and the activity comment mentioning showUploadError. They need a look. I'll also check whether any other class implements ImpAvatarEdit.

A test should pin down four things. A null or whitespace-only nickname leads to showNicknameInvalid and no request. setPassengerInfo receives token, passenger id, sex code, nickname, age group and head image id in that order. A failed upload reaches showHeadImageUploadError. A successful upload hands the file id to onHeadImageUploaded.